The class that serves journey counts, journey lists, score details, historical scores and journey-list updates no longer builds. The shared modules it depends on have moved and renamed several things: the core-scope helper, the result callback, the result conversion helper, the score-target type, the score date-range type, and two SDK utility helpers. Its sibling journey data class has already been brought in line. This class should compile against the current modules and keep the same behaviour: same parameter checks, same mapping of driver, vehicle and policy targets, same listener reporting. That keeps the SDK buildable and the two classes consistent.

Right now `DataManager` imports `openCoreScope` from `com.di`, `ResultCallback` from `com.listener`, `toDataResult` from `com.result`, `ScoreTarget` from `com.service`, and `ScoreDateRange` from `com.dalvetec`. It also calls `SdkUtils.getOrderBy` and `SdkUtils.getQueryTarget`. The sibling `JourneyDataManager` already takes `toDataResult` from `com.app.di` and `ResultCallback` from `com.melvovik.listener`, and it is moving to `com.di2.openCoreScope` as well. So `DataManager` is the one still pointing at the old locations. The cause is a package and naming reorganisation in the dependencies, not a logic fault in this class.

The fix I want is a straight retarget. I repoint the imports to `com.di2.openCoreScope`, `com.melvovik.listener.ResultCallback`, `com.app.di.toDataResult`, `com.galnezo.service.ScoreTarget2` and `com.dalvetec.DateRange`. Then I rename the type in every signature: `observeJourneyCount`, `getLocalJourneyCount`, `getLocalJourneyList`, `getScoreDetails`, `observeJourneyList`, `getHistoricalScores` and `updateJourneyList`. The `SdkUtils` calls become `toSortOrder(sortBy)` and `toRecordTarget(target)`. I could add typealiases or adapter shims that keep the old names alive, but that would hide which type is current. The sibling class has already committed to the new names, so doing the same here keeps the two consistent.

The private extension `toQueryTarget` is the part I care about most. Its `when` has no `else` branch, and the KDoc says this is on purpose: an unmapped enum value should break the build. After the move it has to be written against `ScoreTarget2`, and DRIVER, VEHICLE and POLICY still map to the matching `TargetType` values. If `ScoreTarget2` has any value beyond those three, compilation will fail here. That is the intended guard, and I won't weaken it with an `else`. The KDoc text should name `ScoreTarget2` too, so the comment stays accurate.

`DateRange` is built the same way `ScoreDateRange` was, from `range.startDate` and `range.endDate`, and passed as a one-element list to `getTargetSummary`. Its constructor probably takes the same two values in the same order, but I should confirm that. A swapped start and end would compile and still return wrong summaries. In the same way, `toSortOrder` and `toRecordTarget` should be checked to map values the way the old helpers did, not just to have compatible signatures.

Other pieces depend on the new type as well. `service.checkId(target, id)` is called with a `ScoreTarget2` in both `getHistoricalScores` and `updateJourneyList`, so its parameter type needs a look. The same goes for the repository methods that take the result of `toRecordTarget`. Anything outside this class that calls these methods with the old `ScoreTarget` must also be updated. Since `DataManager` is internal, those callers should sit within the module.

For tests, compiling is the first bar. Beyond that, a test should show that each of the three target values reaches the repository as the matching `TargetType`. `getScoreDetails` should send a date range with the same start and end it was given. `FloSortOrder.ASCENDING` should still arrive as the ascending flag, and a `sortBy` should turn into the expected order. The null checks should still throw `FloInvalidParameterException` before anything is launched. `getLocalJourneyCount` should still return 0 when the flow completes without emitting.